When a guest has just signed in and joins a union, the union's member sheet still doesn't list them. The list should show them as an ordinary member after the existing admins and members, under a default "User" name followed by their user id, since a guest has no name of their own. Otherwise a new member can't see themselves in the union they just joined.

Today the member loader test covers the basic sheet. It loads one page of the backend's members, with the admins first under their group header, nobody repeated, and no further page: Tomas, then a header, then Mira. Nothing yet covers a member who arrives during the session. A guest who signs in through StartApp.signInAsGuest and then calls postJoinOrg for union "501" probably doesn't show up on a fresh load. The likely cause is that the backend path behind the join doesn't record the membership for a guest account, or that the new member carries no display name the sheet can use. I still need to look at the join handler and how member names are built before deciding which.

I'd rather fix this where the join is recorded than patch the member list in the client after a successful join. A client-side insert would hide a backend gap and could place the member twice once the real data arrives. The join callback returns asynchronously, so the test must wait until the code is 0 before loading, and should load with the refresh flag set so no earlier cached page answers. The test should pin down the exact order of the members: Tomas, then Mira, then "User" plus the signed-in uid, read from CoreContext's auth manager. That one check confirms the guest is listed once, after the existing members, and gets the fallback name.